Worker creation is miswired. The factory map registered for WorkManager pairs the CachingWorker and ShortcutWorker class names with the wrong providers, so those workers are built from unrelated bindings or crash. Each worker class name should resolve to its own factory so that background work runs correctly.

Right now the application builds a three-entry ProviderMapBuilder keyed by fully qualified worker class names. The CachingWorker entry uses componentManager.dataStoreProvider, and the ShortcutWorker entry uses componentManager.cachingWorkerFactoryProvider. Only the WeeklyWorker entry points at its matching weeklyWorkerFactoryProvider. The component's fields are also being renamed so the names describe what each provider actually supplies: a cachingWorkerFactoryProvider and a shortcutWorkerFactoryProvider now exist, and dataStoreProvider goes away. So I map CachingWorker to cachingWorkerFactoryProvider and ShortcutWorker to shortcutWorkerFactoryProvider. WeeklyWorker, the map size of 3 and the empty-map handling stay as they are.

I only swap the provider references here. The ids behind each provider are not changed. The component comment warns that the field-to-id pairing is not in id order and that casts in WorkerProvider, SingletonProvider and ViewModelProvider depend on it. I still need to check that the renamed fields carry the ids those casts expect. A test should resolve a factory for each of the three class names and assert that it creates the matching worker type.